The headline cache test breaks whenever the order of stories in the cache changes, because it assumes the quarterback story is always first. I want the test to find that story wherever it sits in the list. It should also check that the headlines come newest first, so that ordering is pinned down on purpose rather than assumed by accident.

Right now the test calls updateHeadlines and getHeadlines for (1, "8"), checks that there are 25 stories, and treats stories.get(0) as story "9001". Its title, content, source and image checks all depend on that position. If the cache sorts by publishTime, or the fixture data changes so that another story is newest, the test fails even though nothing is broken. The real expectations are about which story exists and what it contains, not where it lands.

I'll loop over the list once. During the loop I keep the story whose storyId equals "9001", and for every index after 0 I assert that the previous item's publishTime compares greater than or equal to the current one. That gives a non-increasing order and still allows equal timestamps. The same title, content, sourceTitle and PNG image assertions then run on the story I found. If "9001" is missing, quarterback stays null and the test fails on a null dereference instead of a clear message. That is acceptable, though an explicit assertNotNull would read better. The getMoreHeadlines part of the test stays as it is.